The in-app web view screen misbehaves on devices that have no app for certain links. When a PDF link is opened and no viewer is installed, the screen stays open with nothing loaded, a blank page the user has to back out of. When a page in the web view follows a tel: link on a device that cannot dial, such as a tablet, the app can crash. Both cases should fail quietly: the PDF screen should close as it does when a viewer exists, and a tel: link should be ignored.

For a URL ending in ".pdf", the screen builds an ACTION_VIEW intent, starts it, and calls finish(). All of this sits inside a try that catches Exception. If startActivity throws, finish() never runs and nothing is loaded into the web view, so the user is left on an empty screen. The fix is to also call finish() in the catch, which keeps the existing broad catch. The page has no other purpose in the PDF case, so closing it is the right outcome. I'll rewrite the comment there to say the activity finishes even when no viewer can take the URL.

In shouldOverrideUrlLoading, a tel: URL goes to startActivity with no guard. When nothing can handle ACTION_VIEW for it, that call throws ActivityNotFoundException from inside the WebViewClient callback. I'll catch that specific exception, print the stack trace, and keep returning true so the navigation is still consumed. Catching only ActivityNotFoundException rather than Exception keeps other failures visible. For tel:, the user stays on the current page, which is fine. The method's comment should say the external handler is used only if one exists, and the import has to be added. A test should check two things. First, a .pdf URL with no resolving activity finishes the activity. Second, a tel: navigation with no dialer does not crash and returns true.